Two dialog bugs need fixing. In the feedback/issue dialog, the "最多输入500字" toast should show when the text reaches 500 characters, but today it only fires at 900. In the virtual-salary rating dialog, a rating from an earlier opening carries over; each opening should start from zero.

In DialogUtil, the content text watcher compares editContent[0].length() against 500 + 400, so the 500-character warning toast only fires at a length of 900. The toast text itself promises a 500 limit. The input's real maximum length is probably set elsewhere, likely in the layout, and probably at 500, which would mean the toast never shows. I'll compare directly against 500. I still need to check whether the field's max length is defined somewhere else and whether it agrees with 500.

In the virtual-salary dialog, ratingNum looks like a field shared across openings rather than a local variable. The RatingBar listener probably writes to it, and submission probably reads it. If the user opens the dialog again, the previous value stays and can be submitted without a new rating. I'll reset ratingNum to 0 when the dialog's views are set up, before the listener is attached, so every opening starts clean. Tests should check that the toast fires at exactly 500 characters, and that a second opening with no new rating submits zero, or is rejected if the submit code requires a rating.